Several local variables and parameters in the scheduled-rule code have cryptic names: a ringer text string called sRAString and a switch listener parameter called b in the rule list adapter. Related code has the same problem, for example "rule" for a whole rule store and single-letter activity names. Readers have to stop and decode them. They should be renamed to say what they hold, with no change in behaviour.

In the adapter's getView, sRAString holds the label shown for a row's ringer mode. It becomes "SILENT" or "VIBRATE" for those AudioManager modes and stays blank otherwise, then goes into viewHolder.ringerMode. The name hints at an unclear acronym, not at what the string is, so ringerModeText fits better. The enabled switch's onCheckedChanged receives its checked state as b. That value feeds both setEnabledStatus and Rules.enableRule, so isChecked makes the intent plain at both uses. I'm keeping the existing switch and listener structure and only renaming. Each rename has to cover every use inside its scope. A missed one would fail to compile. The position lookup through getItem and the ringer-mode cases stay exactly as they are.

The same cleanup runs across related code. In Rules, the loaded store is renamed from rule to rules, and the File pointing at the rules file is no longer called directory. The audio manager loses its m prefix. The recurrence loop's "ret" becomes currentDate, and the dialog helper's a and n become full names. The RuleItemSetting doc comment is reworded too. Nothing here should change behaviour, so no new test is needed. Existing tests of enabling, disabling and showing rules should still pass, and a build plus a quick check that row labels and switches behave as before is enough.